The keyboard's click and item listeners refer back to their owning keyboard through a field named `this$0`. The handler behind the clear button does too. The name says nothing, and it reads differently from listener to listener, which makes the shared keyboard state harder to follow. I want each listener to hold its keyboard under one clear, consistent name. What the clear button does must not change at all.

Today this listener only acts when the view id is `clear_button`. It then:
- makes `stockListLayout` visible;
- if `codeEdit` exists, empties it and sets a null adapter on `stockListView`;
- does both of those list steps again unconditionally;
- nulls `listAdapter`;
- hides `noDataLayout` if it exists;
- calls `loadStockList()` only when `hideAddButtons` is false.

All of it goes through the opaque `this$0` field. I am giving the field and the constructor parameter the name `board`. That is the name the runnable in `MySoftKeyBoard$32$1` already reaches through (`this$1.board`), and the same rename is going into the neighbouring listeners `$25`, `$30` and `$31`. The constructor still takes a `MySoftKeyBoard`, so whoever constructs these listeners needs no change. That is probably the keyboard class itself, but it is worth a quick look.

I am deliberately not tidying the body while I am here. The repeated visibility and adapter calls look redundant, and the trailing `break` after `loadStockList()` is odd, but this is meant to be a pure rename. Folding the branches could subtly change ordering around the `codeEdit` null case. Nulling `listAdapter` matters in particular: a later `setAdapter(listAdapter)` in the `$32$1` runnable must not bring back stale results. So that line stays exactly as it is, along with its comment.

A test should pin down the clear behaviour:
- With `hideAddButtons` false, pressing clear empties `codeEdit`, leaves `stockListView` with no adapter, nulls `listAdapter`, hides `noDataLayout`, and triggers `loadStockList()`.
- With `hideAddButtons` true, it skips the reload.
- A null `codeEdit` or `noDataLayout` does not throw.
- A click with another id does nothing.
- Running the `$32$1` runnable after a clear still leaves the list empty.